The Firestore user-document code in the auth layer refers to the document type by an unreadable name, `com.google.firebase.firestore.a_2`. It calls `a(...)` and `b(...)` and stores an `n_2` handle. Nobody can tell from reading it that these are document writes and snapshot listeners. The auth actions, the callbacks, the observable helper and the sign-up test should all use the public Firestore document-reference API by its real names, so the code is readable and checkable against the SDK.

Right now `AuthRxActions` builds the users document with `k0_2.c(z8.a_2.a).a("users").e(email)` and types it as `com.google.firebase.firestore.a_2`. Its kind-0 branch casts `receiver` to that type and calls `b(data, r_2.c)` to write. The constructor also takes that type. It is probably a plain `DocumentReference`, and `b` is its `set` with merge options. So I will type the variable, the cast and the constructor parameter as `DocumentReference` and call `set`. The `w_2.d(taskSet, "this.set(data)")` message already says `set`. The behaviour should not change: same collection, same key, same options object, and the same `AuthCallbacks` completion listener.

This is not local to the file. `AuthCallbacks` has a constructor taking the same type and casts to it in the rxGet branch. Its listener calls, `dr.a(...)` and `userDoc.a(...)`, return `n_2`, which should become `ListenerRegistration` through `addSnapshotListenerInternal`, and the unused `k8.n_2` import goes away. `FirestoreObservables.observe` takes `a_2` and needs the new parameter type too. The sign-up test reads the document's `.a` field, which is probably its key, so it should read `.key`. I could keep `a_2` and only add comments, but that leaves casts that are hard to check. The signatures have to move together across these files or the build breaks. A test should confirm that sign-up still writes the user document with email, `createAt` and `deviceInfo`, and that the listener still delivers snapshots and can be removed.